The database and utility helpers this certificate loader depends on now go by different names. The record class is `DbRecord`, the query-filter class is `WhereClause`, and the debug-switch class is `DebugFlags`. The loader still refers to the old names, so it no longer builds against the rest of the code, and certificate loading, updating, demotion and keystore-password lookup are all blocked.

The loader should use the current names throughout. Its behaviour must stay exactly as it is: the same queries, the same flags, the same debug output and the same cache handling.

This class reads and writes certificate rows through `DbTable` on table 2560, plus the log table 5120 in `updateCertificate`. Each loader method builds a `QueryFilter` over the table and adds numeric conditions on column 2565 for the certificate state. It installs the filter with `setQueryFilter`, runs `executeQuery` and walks the results as `DBRecord` objects from `getFirstRecord`. `updateCertificate` prints its "[debugcerts]" traces when `DebugLog.isEnabled(512)` is true. `getKeyStorePassword` casts whatever `recordCache` returns to `DBRecord` before falling back to a query on source and serial.

The cause is purely a naming shift in the shared packages. The record type is now `DbRecord`, the filter type is `WhereClause`, and the debug switch lives in `DebugFlags`. The companion classes that use the same types, such as Toolbox, Company and OutboundDocumentThread, are moving to these names at the same time. Anything here still importing `DBRecord`, `QueryFilter` or `DebugLog` will fail to compile.

I am doing a straight rename at every use site rather than keeping thin aliases or subclasses under the old names. An alias would leave two names for one concept and let new code drift back to the old ones. Since the neighbouring classes are being switched in the same sweep, there is nothing left for a shim to serve. The logic stays untouched. Each query keeps its column numbers, operator codes and condition order. The unvalidated/invalid pass still creates a fresh filter, so the flag-0 condition isn't carried into the second query. The debug gate stays at 512.

What needs care is that the renamed types expose the methods this file calls. The calls I rely on are `addNumericCondition`, `addCondition`, `addOperator` and `setQueryFilter` for the filter, and `getValue`, `setValue` and `createRecord` for records. In Toolbox the new filter is driven through `addFilter` and a no-arg constructor, and the table through `setFilter`. So I still need to confirm that the table-taking constructor and the method names used here are present on `WhereClause` and `DbTable`. If they aren't, this file needs more than a type swap. Similarly, OutboundDocumentThread moves from `isLevelEnabled` to `isEnabled`, and here I assume `DebugFlags.isEnabled(int)` keeps the same meaning as the old `DebugLog.isEnabled`.

The `recordCache` cast is the subtle spot. Whatever fills that cache must be storing the new record type, or the cast in `getKeyStorePassword` will fail at run time rather than at compile time. The writer is probably elsewhere in this class or a close neighbour, and I'll check that it changes together. The match/new record pairs used for updates, such as promoting an unvalidated row or demoting rows in the demotion routine, are only retyped. Their semantics are unchanged: matching on the creation date column still updates every row sharing that value.

Testing should pin down that nothing observable moves. The build must succeed with the old imports gone. The active, valid, unvalidated and invalid loaders must return the same certificates for a fixed table. `updateCertificate` must still insert when no record exists and update only when the stored flag is 0. The log-table update must still key on column 5135. A cache hit in `getKeyStorePassword` must return the cached record without a query. The debug traces should print only when flag 512 is on.